When registration or guest registration gets a reply the app cannot use, the app gives the user no error. This happens with a 422 that has an empty or non-JSON body, or a 200 whose body is empty or has no user. Every such reply should end in a failed registration with the reason "server_error", so the sign-up screen can show a server error instead of hanging.

Right now the 422 branch of register() feeds the body straight into Gson as a GenericResponse and then calls msg.hasError(). An empty body probably makes Gson return null, so that call throws a NullPointerException. An HTML body probably throws a JSON syntax exception. Either way the callback dies before it posts a RegistrationWasCompletedEvent, and the UI waits forever. The 2xx path probably has the same weakness when the body is empty or has no user in it, and guestRegister likely shares it, so both still need a look.

I plan one small helper that reads the body as a given type, closes it, and returns null for an empty body or JSON that does not fit. Every call site then handles a missing reply with a null check and falls through to "server_error". Catching exceptions around each call site would scatter the same handling. The 422 condition gains a null guard. I also close the response on the server_error path so the body is not left open. The test should send each bad reply once: a 422 with an empty body, a 422 with HTML, a 200 with an empty body, and a 200 where error is false but there is no user, the last through both register and guestRegister. Each must produce exactly one failed event with reason "server_error".